The pull-up-to-load-more threshold in XListView is a bare number, written separately in the place that starts loading and in the place that switches the footer to READY. The two could drift apart. It should be one named value so the READY state and the load trigger always agree.

Right now `updateFooterHeight` sets `XListFooter.STATE_READY` when the new height exceeds 100. Otherwise it sets `STATE_NORMAL`. The touch-up branch calls `startLoadMore()` only when `mXListFooter.getBottomMargin()` exceeds 100. A comment there already says the two must share a threshold, but nothing in the code enforces it. If someone tunes one literal and not the other, the footer can say "ready" without loading, or load without ever showing ready. I'm replacing both literals with `LOAD_MORE_DELTA`. I chose a class-level name over a comment or a per-method local so the comparison can't diverge.

The constant needs to be declared in the class, probably as a private static final int holding 100, so behaviour stays identical. Both comparisons remain strict greater-than. A test should pin that a margin of exactly the threshold leaves the footer NORMAL and does not load, while one pixel more shows READY and loads on release.